The social-account binding screen can crash when network responses come back after the user has left it. SnsBindPresenterImpl issues three requests: one to load the bind info, one to unbind, and a third whose success differs from unbind only in what it passes to showError. Every success, error and finish callback goes straight to getHelper().postRunnable. If the helper is gone by the time a response arrives, that call throws. Late responses for a screen that no longer exists should simply be dropped, with no crash. The same problem exists in the update-password presenter.

Right now each network callback in SnsBindPresenterImpl follows one pattern. onSuccess, onError and onFinish all call getHelper().postRunnable with a Runnable that updates the view. There are three requests and three callbacks each, so nine places. None of them checks what getHelper() returns. The callbacks come back whenever the request finishes. If the presenter's helper has been released by then, most likely because the view was detached, getHelper() probably returns null. The next postRunnable call then throws a NullPointerException on the callback thread.

I want each callback to check getHelper() first and return right away if it is null. A check inside the posted Runnable would come too late, because the dereference that throws is the postRunnable call itself. I also thought about cancelling the in-flight requests when the view detaches. That would be cleaner in principle, but I would need to confirm that the request API supports cancelling. It would also change more of the request code. The null check is local, follows the same pattern in every callback, and gives the outcome I want: the result is ignored once nobody is listening. I'm keeping each guard inline rather than pulling it into a helper method, so every callback still reads the same way it does now.

Some edge cases. onFinish normally hides the loading indicator, and skipping it when the helper is gone is fine because there is nothing left to hide it on. The helper can also be present when the guard passes and be released before the runnable runs. The guard does not cover that case, and I am not attempting to fix it here. onSuccess in the bind-info call captures a final snsBindInfo, and that stays as it is.

UpdatePasswordPresenterImpl has the same three-callback pattern and needs the same guard in onSuccess, onError and onFinish. Other presenters that use getHelper().postRunnable from async callbacks probably have the same problem and are worth a look. A test should fire each callback of each request with the helper unset and assert that no exception is thrown and nothing is posted. With the helper set, it should check that the runnables are still posted as before.